QuizPostRequest.buildRequest copies its response-parser parameter into a redundant final local and then uses both names for the same object, one per branch. That is needlessly confusing. Tidy the method so one name is used throughout, with no change in behaviour.

Today buildRequest takes responseParser and copies it into a final local called parser. The ChainedOperation branch captures parser in its lambda, which defers to buildOperationDeferred. The eager branch passes responseParser to buildOperation. The copy is probably a leftover from when lambdas could only capture explicitly final variables. A never-reassigned parameter is effectively final, so the lambda can capture it directly. The alias only makes a reader check whether the two names differ.

I'll rename the parameter to parser, drop the local, and have both branches use parser. Keeping the local and renaming the parameter instead would keep the needless indirection. The same alias-removal cleanup is probably going on in sibling classes such as ObservableCache, DeepLinkRouter and QuizRequestFactoryImpl. Behaviour stays the same: scope, payload and both branches get the same parser object. A test should check that with and without a CallFactory, the built operation uses the parser passed in.